After a LiveEntity is restored from a Parcel, for example after process death or when it is passed between screens, it can claim its symbols are already loaded while its symbol list is empty. Related symbols then never show. An unparceled entity should always reload its symbols.

Right now writeToParcel writes loadSymbolEntity as a byte, and the Parcel constructor reads it back into the field. symbolList is never parceled, though. So an entity that had loaded its symbols comes back with loadSymbolEntity true and no list. The existing comment already notes this mismatch. Any code that checks the flag to decide whether to fetch symbols will probably skip the fetch, so the item shows nothing. I should still check where the flag is read to confirm that.

I could parcel symbolList instead, but that means making its element type Parcelable and growing every parcel. Dropping the byte from writeToParcel would also break the field order for anything written by the old layout. The smallest fix is to keep writing the byte and read it back without assigning it, leaving loadSymbolEntity at its default, which is probably false. That keeps the read and write order aligned, so financeEntity and the fields after it still read correctly. I'll update the comment to explain why. A test should parcel an entity with loadSymbolEntity true, unparcel it, and check that the flag is false while financeEntity, live_reading and fund_codes survive.